The gallery screen gives no way to open the phone's own gallery, the system photo picker. Users whose photo is not in the in-app grid, or who want the familiar picker, have no route to it. The device-photos page should offer a way into the native gallery next to the existing camera entry. The second page's list should also become a staggered grid, so its items can have different heights.

Today GalleryScreen takes a default rememberLazyGridState for its first page and passes onImageClick to that page. Nothing on that page leads to the system photo picker; only the camera entry sits in front of the photos. The second page's state, bottomStartRoundedShape, is a LazyListState built with rememberLazyListState. That fits a plain column, and the page is moving to a staggered layout. So I change that parameter's type and its default to LazyStaggeredGridState and rememberLazyStaggeredGridState. GalleryGrid's listState parameter and the carousel caller change with it, so the states passed through match.

For the native gallery I add a new GalleryContentEvent, OpenGallery. I send it through the existing onGalleryAction path, not through the view model, because camera and settings already travel that way out to the host. The page gets an onNativeGalleryClick that fires that event. GalleryActionHandler maps it to the picker action. GalleryGrid's toFeedIntent maps it to FeedIntent.Tap. The names there are confusing: the picker action is called QuaroliaContentAction.OpenCamera, and it is separate from NavigateToCamera. I should recheck that mapping. A test should pin down three things: tapping the native-gallery entry emits OpenGallery, the handler turns it into the picker action and not camera navigation, and the page's own image clicks still reach GalleryContentClick. Before permission is granted the prompt still shows.